Call screens can be opened to wait for the other person's call, with the "is_wait" argument set, but the shared call screen ignores that argument. Hosts such as the match flow need a common way to switch a screen between waiting and calling, start the call only once it is ready, and show a recharge option on screens whose calls cost coins. This keeps waiting screens from misbehaving and keeps hosts from needing type-specific code.

Today BaseCallFragment reads the contact, account, call id, root and source from its arguments, but never reads "is_wait", so nothing records whether the screen is only waiting for the peer. Hosts therefore cannot flip that mode and redraw, and they have no shared entry point for starting the call or showing a recharge control. I'll store the flag from the arguments with getBoolean, so it defaults to false when absent. I'll add a public way to set it and then call the existing refreshUi. I'll add a start method that calls startCall only when isCallReady is true. Whether isCallReady already returns false for a waiting screen still needs a look. The recharge hook in the base class does nothing, so only subclasses whose calls need coins override it; making it abstract would force empty overrides everywhere.

Separately, UserProfile now appears to expose its chat id only through a getter, as SessionManager does its user profile in the match flow. So getVideoHistory has to use getVChatId, and it still uses 0 when there is no profile. Tests should check that "is_wait" is read (and is false when missing), that setting the mode triggers refreshUi, that the start method does nothing when the call isn't ready, and that the history user id is the profile id or 0.